The product image zoom screen is out of step with the shared modules it relies on. The image pager callback, the product's size and colour variant accessors, and the environment lookup have all been reworked, so this fragment no longer builds. Its share action also builds the product link from the API base URL, when customers should get a link to the public website. The screen should build again, keep its add-to-cart tracking, and share a website link.

Today the fragment's PageSelectListener implements imagepager.PageSelect with an empty onPageSelect. The Adjust add-to-cart parameters read product?.sizeVariant?.value and product?.colorVariant?.value as properties. The binding's view model is set with property syntax. The share chooser text is Environment2.findByUrl().environment.baseUrl plus product?.url. The pager interface now lives in images.pager as ImagePagerListener with onImageSelected. Product exposes its variants through getSizeVariant() and getColorVariant() functions, and the environment is reached through getEnvironment(). The other adapters and sheets that build the same AdjustAddParameters get the same variant-accessor swap. So this file has to follow rather than keep local shims. I will switch the binding to setViewModel(viewmodel) as well, since the setter call probably resolves more reliably against the generated binding.

The share text is a behaviour change rather than a rename. The link should start from webSiteOrigin instead of baseUrl, because a base URL meant for API calls is probably not a page a customer can open. The null-safe chains on product stay as they are, so a missing product or variant still just gives a null argument. The listener stays a no-op. A test should check that the shared text starts with the environment's webSiteOrigin followed by the product URL. It should also check that the tracking string carries the size and colour values from the new accessors.